The shared helpers have drifted into inconsistent names, and screens now call the same thing in different ways. In the order screen, category lookups use "type" names such as getTypeId, getTypeName and isOnlineType. getPriceUnit returns the time unit shown after the duration. The back-navigation animation goes by finishTransition here, finishAnimation or finishWithTransition elsewhere. Each screen also has its own near-identical response bean, such as PlaceOrderBean. I want one consistent naming across the order, aptitude, certification and profile screens, with behaviour left exactly as it is, so the code is easier to read and extend.

The order screen calls AppConstants in several places. It turns the displayed category label into a numeric id, decides from that id whether the place row is visible and whether a region is required before submitting, and appends a unit to the time text and sets priceUnitText to it. When the category is empty, it falls back to a label derived from the order's main server. The category wheel takes its icons from "orderbig" plus the id. The helper names do not match what they do. getPriceUnit supplies the unit that follows the duration, not a price, and the "type" wording competes with the "category" wording that CategoryBean and the UI already use.

The need is consistency, not a fix. AppConstants and ActivityTransition are being renamed project-wide. Any caller left on the old names stops compiling, so every call site here has to move together. The lookup becomes getCategoryCode, the online test becomes isOnlineCategory, the reverse lookup becomes getCategoryName, the unit becomes getTimeUnit and the icon lookup becomes getMipmapResId. In the aptitude screen the level check and cover hint get matching names. Both exit paths in this activity, the back button and onDestroy, switch to playExitAnimation. That is the same single entry point the aptitude, certification and profile screens are adopting in place of finishTransition, finishAnimation and finishWithTransition.

One option is to keep the old names as thin delegating aliases and migrate callers gradually. I'm not doing that. It would preserve exactly the double vocabulary I want removed, and the callers are few enough to update in one pass. The field typeId, the field priceUnitText and the method handlePlaceOrder keep their names. They are local to this class and renaming them adds churn without clarifying the helper API. The comment that mentions the lookup method does need updating, so it doesn't point at a name that no longer exists.

The riskier part is the response bean. The order request deserializes into PlaceOrderBean, and that class is being folded into the shared PublishMeetBean, much as other screens move to AttentionBean, IdentifyBean and PostImageBean. handlePlaceOrder reads ret and, on success, passes the indent id and typeId on to the payment screen. I still need to confirm that PublishMeetBean exposes the same fields with the same JSON names. A mismatch would not fail to compile. It would silently leave values at their defaults, and a successful order could then look like a failure or hand the payment screen an empty id.

For edge cases, the renamed helpers must return identical results for every category id the wheel accepts. That means 19 and the other listed ids, and unknown labels whose lookup result then drives isOnlineCategory. The main-server fallback must still map to the same label. getMipmapResId must resolve the same drawables, or the wheel shows blank icons. Any other callers of the old names elsewhere in the project also still need a look.

A test should pin down several things. The time text and unit label for an online and an offline category must read the same as before. The place row must be hidden exactly for online categories, and submission must be blocked only when an offline category has no region. A sample order response must parse into the new bean with ret, indent id and typeId intact. Finally, both the back button and onDestroy must still play the exit animation.